The GaussianBlur camera filter can be added to a camera, but it does nothing: it draws nothing and has no options, so the image passes through unchanged. It should actually blur the camera image, with a strength that can be adjusted and saved, so users get a visible effect.

Right now GaussianBlur extends Filter directly. Its constructor only passes SERIALIZED_NAME, and getTittle returns that name. Nothing in preDraw renders anything, and it has no fields, so there is nothing to serialise or tweak. The other stub filters (Contrast, Saturation, Vignette and so on) are in the same state, and they are getting a shared ShaderFilter base. That base draws the camera image through an FSQPos shader into camera.filtersFBO, copies it back, and sends an exposed strength as u_strength. It also provides getTittle from serialisedType and a FilterStrength runtime wrapper.

Since blur needs only one scalar, I'll subclass ShaderFilter with the "FSQPos/blur" shader and a small default strength of 0.002. That strength is the uv spacing between the 9 taps. I won't write a custom preDraw, and the local getTittle becomes redundant. SERIALIZED_NAME has to stay "GaussianBlur" so saved instances still deserialize. The blur shader asset probably still needs to exist and read u_strength. A test should check that a saved instance round-trips with its strength, and that the title is unchanged.